Post items in the main feed can't take the user into a group. PostOperator, which handles actions on a post, only receives the main navigator. When a post belongs to a group, there is no way to open that group's screen from the post. Users should be able to go from a post straight to its group. This matters because group content shows up in the main feed, and without this link the user has to find the group by hand. The PostItemBinder that MainInjectionModule provides needs to support group navigation wherever it is injected.

Right now MainInjectionModule.providePostItemBinder takes a Context, an AppDataSource, a StorageManager and a MainNavigator. It builds a new PostOperator from those and wraps it in a PostItemBinder. The module comment says the method is unscoped, so every injection gets its own binder and operator. The matching factory, MainInjectionModule_ProvidePostItemBinderFactory, holds a Provider for each of the four arguments. In get() it reads them in parameter order and passes the result through Preconditions.checkNotNull, which gives the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. Nothing in this chain carries group navigation, so PostOperator has no way to open a group.

I want PostOperator to receive a GroupFragmentNavigator alongside the MainNavigator. The binding could go through MainNavigator, or a context could be used to start group screens directly. But group navigation already has its own navigator type in cn.garbevel.syyapp.group. Keeping it separate is less tangled than adding group routes to MainNavigator. So I'm adding a fifth parameter, groupNavigator, to the @Provides method and threading it into the PostOperator constructor. That means PostOperator's constructor has to change too, and I'll look at that class separately.

The factory has to match the new method signature. That means a new Provider<GroupFragmentNavigator> field. The constructor, the static create method and the static providePostItemBinder entry point each take the extra argument. The new provider is read last in get(), after the main navigator, which keeps the existing "parameter order" comment true. Whatever builds this factory must now pass a provider for GroupFragmentNavigator. That means a binding for GroupFragmentNavigator has to be reachable from every component that installs MainInjectionModule. I still need to check that, because a missing binding fails the graph rather than anything at runtime. I'm also tidying a few neighbouring factories in the same pass: ActivityStartBinder now takes a context, PostTextBuilder drops its MainEventCenter, and InviteWebFragment loses its navigator field.

A test should check that the factory's get() passes the GroupFragmentNavigator from its provider into the PostOperator it builds. It should also check that each get() still returns a fresh binder, and that all five providers are called in order.